The session-sync class in the SDK's networking layer is hard to read and review. It is full of leftover local copies such as TAG2, response2 and strSessionId2 that add nothing. Parameters carry meaningless names like str and str2 where they hold a session id. The callback listeners are also passed through a redundant raw cast. Anyone tracing how the check and init calls choose a sid has to untangle this noise first. I want the class cleaned up so names say what they hold. Logging, request contents and fallback behaviour must stay exactly the same.

Right now RestSync works, but it reads badly. In fallbackAfterSessionFailure, applyInit and fallbackAfterInitFailure, each log call first copies the static TAG into a local TAG2. It then null-checks that copy and logs with it. That is three lines doing the work of two, and the extra name suggests TAG2 could differ from TAG when it cannot. I want those places to check and log TAG directly. The check message stays "TAG", and the log strings stay byte-for-byte the same.

buildInitRequest has the worst of it. It declares strSessionId2, then aliases the check response into a final response2, then copies the chosen sid into str before building the bundle. None of these aliases is captured by a lambda or inner class. The only use of response2 is reading getRecording().getWriterHost(), so the final copy is not needed. I will keep a single local named sid and use response directly.

The selection logic must not move. On the live path it takes getSessionHandler().getSessionId(), and if that is null it falls back to the sid from SdkPreferences.getInitResponse(), which may itself be null. On the cached path it takes getCacheHandler().getSid(). The early return of null when there is no check response stays. So does the vid handling. The lookup string stays "find".

applyInit's fourth parameter is called str2, yet it is compared against initResponse.getSid() and printed as lastSid in the log. I will name it lastSid so the parameter matches its own message. The comparison through Intrinsics.areEqual and the "null" substitution in the message stay as they are. The nested InitRequestBundle has the same problem: its constructor and copy method take a nullable str that is stored into this.sid. I will rename that parameter to sid in both. Parameter names are not part of the Java binary interface, so callers are unaffected. The null checks on initRequest and lookup remain.

The two enqueue calls wrap a typed RestCallback.Listener<CheckResponse> or Listener<InitResponse> in a cast to the raw RestCallback.Listener before passing it to new RestCallback. The RestCallback constructor is already raw at these sites, so the typed anonymous listener should be accepted without the cast. Dropping it leaves the behaviour the same and removes a source of confusion. I still need to confirm that RestCallback's constructor signature takes the listener without needing the raw type. If it is declared in a way that rejects the parameterised listener, the cast would have to stay.

I considered a bigger pass, such as pulling the shared logging-and-fallback shape of the two fallback methods into one helper. I am deliberately not doing that, so the change stays a pure rename and cleanup that is easy to verify. Nothing outside this class should need to change. No test should need to change either, though tests that exist for buildInitRequest are the right guard. They should check that the live path prefers the session handler's id and falls back to the stored init response. They should check that the cached path uses the cache handler's sid, that the writer host comes from the check response's recording when present and is null otherwise, and that a null check response yields null.